In multiplayer games the end-of-game dialog credits every streak bonus to whoever finds the last pair, so one player can show bonus points earned by another. Each player's bonus should reflect only the streaks that player made: if player 1 finds two pairs in a row and then misses, player 1 gets those 2 points, not the player who finishes.

Today GameManager keeps a single bonusCount for the whole game. When a mismatch ends a streak longer than one, matchOrder is added to that shared counter. When mItemsRemaining reaches 0, the final matchOrder is added too, and the whole sum is stored under "bonus_player_" + mCurrentPlayer. Every player's streaks therefore pile onto the last player. I'll keep the per-player totals in mGameData, the same store the dialog probably reads, and add each streak to the right player's stored value the moment it ends. I'm not keeping a separate array, since the end-of-game write already uses that key.

The tricky part is knowing who made the streak. The mismatch branch that credits the bonus runs when mState is not ONE_PRESSED. By then nextPlayer() has probably already run in the ONE_PRESSED branch. So I'll record mPrevPlayer = mCurrentPlayer just before nextPlayer() and credit that player. The field needs a sensible starting value, because the credit branch can run with matchOrder 0 before any switch. It then adds 0, which is harmless only if the key is valid. A single match followed by a miss still earns nothing. At game over I'll read the current player's stored bonus and add the final streak, so earlier streaks that player made are kept.

A test should play two players on the 12-card board. Player 1 makes two matches and misses, then player 2 finds the remaining four. The dialog should show "pairs 2, bonus 2" and "pairs 4, bonus 4".